Two problems in the cinema list screen. Pressing back always runs the exit logic, even when the base activity has already handled the key. In the "selectcinema" jump, a non-numeric showid such as "abc" makes argument parsing fail, so every argument is lost. The back key should exit only when nothing else consumed it. A bad showid should be logged and fall back to 0 while the other arguments still go through.

Right now `onKeyDown` calls `exitCinemaList()` whenever the key is KEYCODE_BACK. Only afterwards does it return `super.onKeyDown(keyCode, event)`. So the exit runs even when `BaseActivity` (or the framework) would have consumed the back press. I'll call super first and keep its result in `handled`. I'll run `exitCinemaList()` only when it is back and not handled, then return `handled`. One thing needs a look: what `BaseActivity.onKeyDown` returns for back. If it finishes the activity and returns true, our exit path won't run. That may or may not match what `exitCinemaList` is meant to do. The `H5DownloadPluginTrace.record` call stays first either way.

For "selectcinema", `Long.parseLong` on the raw showid throws NumberFormatException for input like "abc". According to the existing comment, the method then returns null and drops every argument. I could validate the string up front, but wrapping just this parse is the narrowest fix. On failure I'll log a warning via `LogCatLog.w(tag, ...)` and default `movieId` to 0, the same value a missing showid already gets. Then "activityid" and the URL-decoded name are still passed. An empty string also throws and now falls back to 0. Tests should pin down a few things: showid "abc" gives KEY_MOVIE_ID 0 with KEY_ACTIVITY_ID and the name still set, a numeric showid parses normally, and back only exits when super returns false.